When a Postman request uses digest auth and also has its own pre-request script, the imported .http output can put the second pre-request block's opening tag on the same line as the closing tag of the generated digest script. The result is malformed or confusing. Each script block should begin on a line of its own, so the converted file reads and parses correctly.

Right now writePreRequestScript appends the opening tag straight to the builder: either "< {%" or, for a disabled script, the commented form. It trusts that whatever came before ended with a newline. writeResponseScript does the same with "> {%". That holds for most requests. A digest request, though, already gets a generated pre-request script that computes the response hash. Postman's own prerequest event is then written as a second script after it. The first script's closing "%}" is probably not followed by a newline, so the next tag lands right after it on the same line.

I'd rather not have each writer end its output with a newline, because that could add blank lines in the places that already work. Instead, both writers check for themselves: if the builder doesn't end with NEW_LINE, they add one before the opening tag. That check is idempotent and doesn't care what came before. It also covers response scripts for free.

The test adds a "Scripted digest" item: digest auth with MD5 plus a prerequest event. It asserts that its block contains "%}" followed by a newline and then "//< {%". The commented tag is expected there, and I should check why the script comes out disabled. The Old digest assertion about the inert MD4 script should still pass unchanged.